If a login is cut off after the token and account are saved but before the user's details are fetched, the next app start crashes on the home page. No company type is stored for that user yet, and the home page cannot handle its absence. Starting the app in this state should open the home page normally, with the commodity entry greyed out and not clickable, as for any company that is not a material company. Users should not be stuck with an app that crashes on every launch.

The home page reads "companyType" from preferences with an empty default and parses it with `JSON.parseArray`. An empty value makes `parseArray` return null. Both `initListeners` and `initCommodityEntry` then call `contains("MATERIAL")` on it without a check, and `initCommodityEntry` also logs `companyTypeArray.toString()`. So a missing company type throws a NullPointerException as soon as the fragment sets up. That is the state an interrupted login leaves behind: the token and account are stored, but the user request that fills in the company type never ran.

I could change the default passed to `getString2` to an empty JSON array. That would not cover a value that is stored but empty. The simpler fix is to treat a null array as a list without MATERIAL in both places and to log the array itself rather than calling `toString()` on it. This gives the grey icon and the non-clickable entry, which is the right outcome for an unknown type.

The company fetch has the same weakness. Its `optJSONObject` chain returns null when `data` or `company` is missing, and the next calls throw an NPE that the `JSONException` catch does not handle. Switching to `getJSONObject` turns that case into a `JSONException` the existing catch already handles. What that catch then does still needs a look.

The test should recreate the real sequence. I start the fake backend, clear the access token, and run the session call through `HttpClientFactory.createService`. Then I launch `StartActivity` and assert that the home page appears with `tv_commodity` not clickable.